In the block command handler, the raise, raiseto and lower subcommands keep the number of blocks to add or clear in a local variable called `e`. That name says nothing, so anyone reading the clamping, the raiseto height conversion, the log message or the loops has to work out what it holds. A comment on lower even speaks of "e blocks", which reads badly. I'd like these branches to read plainly with a descriptive name, in code and comments, while the commands, their limits and their log output behave exactly as they do now.

Today the raise and raiseto branch reads an optional second argument through CheeseMod.stringInt into `e`. For raiseto, a positive `e` has the block's Y taken off it, turning a target height into a count, and zero or less stays as it is. For raise, `e` is clamped to at least 1 and at most the world's max height. If the block's type id is not 0, 8, 9, 10 or 11, a log line "did /block raise" with `e` is written, then a while loop runs while `i < e` and `getMaxHeight() >= b.getY()+i`, copying the block upward. The lower branch follows the same shape: it clamps `e` to 1 through max height, logs "did /block lower", and a for loop clears matching blocks above the target.

The issue is readability only. `e` is a single letter with no meaning tied to it, and it sits beside `i`, `b` and `b2`, so it is easy to misread what each limit is bound by. The comments already describe the value as a count of blocks, and the lower comment uses the letter itself in prose, which shows the name isn't carrying its weight.

I'll rename the local to `amount` in both branches. Each branch declares its own `int e = 0`, so these are two separate locals and the rename is confined to each block; nothing outside refers to them. I'm choosing `amount` over something like `count` or `height` because in raiseto the value starts as a target height and only becomes a count after the subtraction, and `amount` fits both stages without claiming either. A shared helper to parse and clamp the argument is tempting, since raise and lower clamp alike, but raiseto skips the clamp entirely, so merging would mean reshaping the control flow; that is more than this cleanup should do.

Every use has to move together: the declaration, the assignment from stringInt, the raiseto subtraction, the clamp comparisons and assignments, the string concatenation in both logActivity calls, and the loop bounds in the while and the for. The lower comment that says "up to e blocks" and "e = 3" also needs updating so it matches the code. `i` stays as is; it is declared elsewhere in the method and reused here, so it is not part of this rename.

Edge cases stay what they are because no expression changes. raise with no argument still clamps to 1; raiseto with no argument or a non-positive value still leaves the value at or below 0, so the loop does not run; an argument above the max height is still capped for raise and lower. The log text keeps the same words and just prints the same number from a renamed variable. I need to be careful not to miss one reference, since a leftover `e` would simply fail to compile, which at least makes a miss obvious.

For testing, the point is that behaviour is unchanged. A check should pin that raise 3 on a solid block copies into the air cells above and stops at the first non-air cell, that raiseto 70 on a block at y 64 uses 6, that lower 3 on a block at y 64 clears 65 to 67 when they match, that zero or negative arguments to raise and lower act as 1, and that the logged message text and number match what is produced today.